When a topic's author has no level colour on record (an empty colour value), the topic page does not reliably show that author's name in the topic header or beside their replies. Such authors should appear normally in both places, just like authors who have a colour.

The topic view probably uses the author's `level_color` when drawing the name in the header and in each reply row. An empty string for that field likely breaks colour parsing, so the name is never rendered. The fix belongs in the topic view and reply rendering code, which still needs a look. There, an empty or missing colour should fall back to the default text colour instead of being parsed. That is better than making the server always send a colour, because the app must cope with whatever data it receives.

For the test, I take the server data, clear `level_color` for 李老师 (users index 1), and restart the server with the helpers `serverData` and `restartServer`. Then I open topic 2 and check that 李老师 appears once "数据结构" shows. I also open topic 1 and check the name once "论坛发帖规范" shows. Between them, these cover the case where this author appears in the header and the case where they only reply.